The chat room screen no longer builds, because the private-message calls it makes on the API client use older names. Loading private history, fetching private chat info and sending a private message all need to go through the client's current private-message methods. That way private chats keep working and the screen compiles together with the other screens that use the same client.

ChatRoomFragment reaches the API client in three places for private chats. loadPrivateHistory calls getPrivateMessageHistory with a callback typed to List<ChatMsgModel>, loadPrivateInfo calls getPrivateMessageInfo with a PrivateMessageInfoModel callback, and the send path calls sendPrivateMessage when isPrivateChat is set. The client's private-message methods are now named getPmHistory, getPmChatInfo and postPmSend, so these call sites point at methods that probably no longer exist. UserProfileFragment already makes the same move to getPmChatInfo for its own info fetch.

The smallest correct fix is to rename the three calls and leave everything else alone. The callback types, the progress bar handling, the isAdded guard and the failure path through updatePrivateStatus should all stay the same. I'd rather not add compatibility aliases on the client, since the other screens are switching to the new names as well. I still need to check that the argument order after each callback (the timestamp and the message fields) matches the new signatures, because a rename could hide a change in parameters. A test should confirm that history, info and send still reach the same endpoints and still deliver the same model types to the callbacks.